In the settings screen, the "rate" preference opens the app's store page, but its click listener is called SharePreferenceClickListener. The name misleads anyone reading or maintaining the settings code. The raw API level 27 check is also hard to read. Rename and clarify both, with no change in behaviour.

Today SettingFragment wires the key_rate preference to SharePreferenceClickListener. That listener's own doc says it opens the app's page in the store so the user can rate it, which means the name describes the wrong action. The HD mode preference is removed from the "general" category when SDK_INT <= 27. That bound is a bare number, and the reader has to recall that it means O_MR1. I am renaming the class to RatePreferenceClickListener and changing the call site to match. The bound is written as Build.VERSION_CODES.O_MR1, which keeps the same inclusive comparison.

This is part of a wider cleanup. In the same pass, ShareActivity swaps 23 for VERSION_CODES.M, and AppUtils2 becomes AppUtils. Any other references to the old listener name still need a search. The behaviour must stay identical. A test should pin down that tapping the rate preference still launches the market intent. It should also check that HD mode is still removed on API 27 and below and kept on 28 and above.